Loading a URL into a SuperTextView currently goes through a method called V0, and the default-head fallback goes through one called Z. Nobody reading the call sites can tell what these do. The image-loading calls should read clearly by intent.

The one-to-one room's loadImage extension on SuperTextView forwards the url to V0. The teacher screen's load extension does the same. Across the adapters and activities that show avatars and covers, V0 loads a URL image. Z sets a mipmap resource such as ic_my_default_head_tips when the avatar is empty. The names carry no meaning, so each use needs a comment or a trip to the library to understand it.

I am moving every caller to the descriptive names, setUrlImage for URLs and setDrawable for resources. I am also keeping the loadImage and load extensions, so their callers stay untouched. This file only needs its one forwarding body pointed at setUrlImage. The nullable url passes straight through as before. How setUrlImage handles a null still needs a look. I am not doing this with extension aliases that keep V0 underneath, because the point is to stop reaching for the opaque names at all. A compile check that no V0 or Z calls remain on SuperTextView is the main guard. Beyond that, a quick screen check that avatars and the default head still appear.